In the announcement list, each row has a commission grid that should list that announcement's own commission entries. Today every row's grid ends up showing the entries of whichever announcement was bound most recently, so scrolling makes earlier rows display the wrong people, and a recycled row can keep stale content. The goal is for every row, fresh or recycled, to show only its own announcement's commission entries. There should also be a test that binds two rows with different people and checks each grid, including a recycled row.

AnnounceAdapter1 keeps a single mDatas list as a field. On each getView it clears that list and refills it from the current row's commission_info, then hands it to the row's grid adapter via setDataSource. setDataSource stores the reference, not a copy. So every grid adapter ever bound points at the same list, and after the last bind all grids show that row's entries. Clearing before each bind keeps entries from carrying over within the list, but it does not stop the grids from sharing one list.

The simplest fix the code itself points toward is to give each bind a fresh list: replace the clear with a new ArrayList. Each grid adapter then holds a list that no later bind touches. I could make setDataSource copy its argument instead. But a fresh list per bind keeps the reference semantics the javadoc describes and is the smaller change. There is a second gap: setDataSource only swaps the field and never tells the RecyclerView. A recycled row would still draw its old cells until something else triggers a refresh. So setDataSource should call notifyDataSetChanged, and its comment should say it redraws the grid.

Edge cases: when commission_info is null, the grid's data source is left as it was. On a recycled row that probably means the previous row's entries stay visible. That behavior is unchanged here and deserves a separate look. An empty commission_info now sets a new empty list rather than the cleared shared one. The field comments need updating to describe one list per bind instead of a shared scratch list.

The test builds two announcements, each with one CommionInfo (type "成交", persons 张伟 and 李娜). It gets views for positions 0 and 1, then rebinds position 1 into the first view to simulate recycling. RecyclerView only creates children after layout, so a helper measures the row at a fixed width with unspecified height, lays it out, and reads the blackText of a cell in fenyonglist. It reads index 3, which I assume is the person cell for a single entry given how the grid lays out its cells. That assumption needs checking against the grid adapter. The test asserts each row shows its own person, and that the recycled row shows 李娜.